The date-picker screen in this activity uses two fields, `yearse` and `m`, for the earliest year and month the user may pick. The names don't say what they mean: `m` is easily confused with the current `month`, and `yearse` reads like a typo. The comments that explain the January rollover and the bound checks have to spell out what these fields hold. I want names that state their role, so the bounds logic can be read and reviewed. The picker's behaviour and the log output must not change.

Today the activity keeps `years`, `month` and `day` for the current date. It also keeps `yearse` and `m`, which hold the lower bound of the selectable range. Inside each `onDateChanged` both are recomputed. In January (`month == 0`) the bound is the previous year and month 11. Otherwise it is the same year and `month - 1`. `isDateAfter` and `isDateBefore` compare the picker's year and month, and in `isDateAfter` also the day, against these fields, and when a check trips, `view.init(yearse, m, day, this)` snaps the picker back. The field comment for `m` says it is the month obtained from month minus one, and the inline comments repeat the same explanation in prose.

The problem is readability, not behaviour. A single-letter field sitting next to `month` invites misreading conditions such as `tempView.getMonth() <= m`. The two fields are only meaningful as a pair describing the earliest allowed date. I'm renaming them to `earliestYear` and `earliestMonth` so that every comparison and every `init` call states its intent.

I could go further. I could pull the bound computation into a helper, merge the two nearly identical listener blocks, or rework the comparisons themselves. Several of them mix year, month and day checks in ways that deserve a separate look. I'm deliberately not doing any of that here. A pure rename can be reviewed at a glance and provably leaves behaviour alone, and I don't want readability and logic changes tangled in one step. The comparison logic can be revisited once the names make it easier to reason about.

The rename has to be complete. Both listener blocks need updating: the bound assignments, the `view.init` calls, and every condition in both copies of `isDateAfter` and `isDateBefore`, including the January branch that checks `earliestMonth == 11` against `years`. The English comments that mention `yearse` and `m` by name must be updated too, or they'll describe variables that no longer exist. I'll leave the Chinese field comment on the month field as it is, since it describes the value and not the name. The `System.out.println` calls concatenate the variables' values with fixed separator strings and never print the names, so log output stays byte-for-byte the same.

Two edge cases need checking. The fields are package-private, so another class in the same package could reference `yearse` or `m`. I still need to search the project before assuming the rename is self-contained. I also need to confirm that no local variable or parameter inside the anonymous listeners is already called `earliestYear` or `earliestMonth`, where it would shadow the field and silently change which value a comparison reads. Beyond those two, the compiler will catch any missed reference.

Because nothing in the logic changes, a test should pin down the existing bound computation rather than anything new. With the current month set to January, the earliest year should be one less than `years` and the earliest month 11. With any later month, the earliest year should equal `years` and the earliest month should be one less. It would also help to drive the picker to a date just before that bound and confirm it is reset to `earliestYear`, `earliestMonth`, `day`. Running that test before and after the rename shows the behaviour is unchanged.